The generated factory for ThemePreferences in DataModule still relies on a local provider type, Provider2, and on a local NullChecks helper. The rest of the dependency graph is meant to run on Dagger's own dagger.internal.Provider and dagger.internal.Preconditions. The mismatch means this factory, and the factories that take a ThemePreferences provider (ThemeUtils, PromotionPreferences), cannot be wired with standard Dagger providers. The factory should work with Dagger's provider and precondition types. Its behaviour must stay the same: the module is called with the same arguments and in the same order, and a null result is still rejected.

Today DataModule_ProvidesThemePreferencesFactory implements Provider2<ThemePreferences>. It holds three Provider2 fields, for Resources, SharedPreferences and AppAnalytics, and both the constructor and the static create take those three. The static providesThemePreferences calls the module with resources, sharedPreferences and appAnalytics in that order. It then passes the result through NullChecks.checkNotNull and returns it. The get method probably resolves the three providers and delegates to that static method. Oddly, this file imports Provider2 from inject and NullChecks from preconditions, while the sibling preference factories import them from injection and checks. Why they differ is unclear, and that difference is one more reason to converge on a single pair of types.

The root problem is the type itself. Anything that hands this factory a dagger.internal.Provider, or expects one back, will not type-check against Provider2. I could wrap each incoming provider in an adapter, but that leaves two provider abstractions in the graph and adds a wrapper per dependency. Switching the implemented interface, the fields and the constructor and create parameters to dagger.internal.Provider is more direct and matches what Dagger emits. Likewise, NullChecks.checkNotNull becomes Preconditions.checkNotNull. The call sits at the same point, after the module call and before the return. I keep the comment noting that the parameter order must match DataModule.providesThemePreferences, and I update it to name Preconditions.

I still need to confirm that Preconditions.checkNotNull fails on null the same way NullChecks did, probably with a NullPointerException. A caller catching a specific exception type or matching on a message would notice a change. Null arguments are passed straight to the module, as before. The same swap has to happen across the sibling factories for ArticlePreferences, PollPreferences, InterstitialPreferences and DMPPreferences. The ThemeUtils and PromotionPreferences factories that consume a ThemePreferences provider, and whatever component wires these together, still need a look so they accept Provider rather than Provider2.

A test should build the factory through create using stub Dagger providers. It should check that get returns exactly what the module returns, and that the module receives resources, sharedPreferences and appAnalytics in that order. It should also check that a module returning null makes providesThemePreferences throw, and that the build compiles with no remaining Provider2 or NullChecks references in these factories.